When the profession activity is closed, its sound players and looping pulse animations are never torn down. The background track and the last effect sound keep holding media resources, and the endless scale animations keep running against a dead activity. Leaving the screen should free the audio players and stop every pulse animation, so nothing lingers or leaks.

Right now onCreate builds several AnimatorSets (scaleDown, scaleDown2, scaleDown4, scaleDown5, scaleDown6) and starts them. They exist only as locals, so once onCreate returns nothing can reach them to stop them. onCreate also starts backgroundPlayer, and the profession handlers probably assign player for effect sounds. I see no cleanup path that releases either MediaPlayer when the activity goes away. The animators probably repeat, so they keep running and keep the views and the activity reachable after it is destroyed.

I'll hold the started sets in an array field, filled right after the last set starts. Then I'll override onDestroy to release backgroundPlayer and player, null-checking each and setting it to null, and to cancel each set before calling super. I'm using onDestroy rather than onPause because the existing comments say playback resumes from where it stopped after a pause, and I don't want to break that. The cancel loop assumes onCreate got as far as filling the array. If onCreate fails earlier, this would throw, so I need a look at whether that can happen. A test should finish the activity and check that both players are released and every pulse animator is no longer running.